The screen that connects a private profile is called EvteLio throughout the code: fragment, presenter, state and screen. The name says nothing about what the screen does, so it is hard to find and reason about. Rename it to describe its purpose, with no change in behaviour.

Right now the fragment injector imports EvteLioFragment and EvteLioPresenter from the evtelio package. injectEvteLioFragment builds the presenter from accountLogic and resourceProvider and assigns it to the fragment. The screen's real job is linking a private profile, and the comments in the callback classes already describe it that way. So I'm renaming the fragment and presenter to ConnectPrivateProfileFragment and ConnectPrivateProfilePresenter. In this file that means updating the two imports and renaming the injection method to injectConnectPrivateProfileFragment. The constructor arguments stay exactly as they are.

The abstract declaration in CardsView has to be renamed at the same time, or the override will no longer match. Other code needs updating too: the state class, the screen composable, the extension lambdas, the casts in SurveyActionLambda, SurveyErrorLambda and DeferredCallbackAction, and the screen launch in SwitchAccountFragment. The layout file fragment_evte_lio and its binding class keep their old names, which limits how far the rename reaches. A build that compiles cleanly, plus a check that the screen still opens from the switch-account flow with its presenter injected, should be enough to confirm nothing changed.